The audience delete task still uses person-era names. The constructor parameter is called personId, the javadoc says "the personId argument is stored as the audience id," and the prepared statement that deletes the audience row is called personStatement. This makes readers think people are being deleted. Everything should be named for audiences, with no change in behaviour.

AudienceDeleteTask takes an int named personId and stores it straight into the audienceId field. The javadoc exists only to explain that mismatch. In run(), the statement that prepares "delete from selroriaBase.audience where id=?" is called personStatement. The same variable is null-checked and closed in the cleanup block further down. The code was probably adapted from a person-delete task, and the names were never updated. I'll rename the parameter to audienceId and assign this.audienceId = audienceId. I'll reword the javadoc and rename personStatement to audienceStatement wherever it appears: declaration, prepare, setInt, execute and close.

This is a rename only, so the SQL, the order of the deletes and the close logic stay as they are. The existing comment says that later link deletes are skipped if one delete throws. I'm not changing that here. Callers pass the id by position, so the rename doesn't affect them. The empty try/finally around the execute stays too. Current tests should keep passing. A test could confirm that the id given to the constructor is the one bound to the audience delete.